The gallery's image-load listener does not plug into Glide. It implements a loading interface that the request builders' listener hook does not accept, so the adapters cannot attach it to their Glide loads. When a wallpaper or GIF finishes loading, the tile should switch its background to white, and a failed load should fall back to Glide's default handling.

Right now ImageLoadListener implements loading.LoadListener. Its onResourceReady takes generic Object, targets.ImageTarget and sources.LoadSource parameters, and it has an empty onResourceCleared. Glide's RequestBuilder.listener expects a RequestListener<Drawable>, so this class cannot be passed to a Glide chain. GifsAdapter passes new HomeBinder(holder) to .listener, and it should pass ImageLoadListener instead. I'll make the class implement RequestListener<Drawable> directly, with Glide's own signatures: onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). The body stays the same: it sets holder.image's background to white. I'm not wrapping the old interface in an adapter, because that would add a second layer with no benefit.

RequestListener has no onResourceCleared, so I'll drop it. It is empty anyway. In its place I'll add onLoadFailed, which returns false so Glide still applies its error handling and placeholder. The existing cast of resource to Drawable becomes redundant but does no harm. Other callers of the old interface probably need a look too. A test should check that a successful load sets the white background on the holder's image.